When the Peliculas Premium screen is recreated after a configuration change such as a rotation, the bottom bar still shows the chosen tab, but the content jumps back to the start fragment, InicioPFragment. The fragment shown should match the selected tab after recreation, as it already should on the regular films screen, so users do not lose their place.

Today PeliculasPremium's onCreate always commits a replace with a fresh InicioPFragment into nav_host_fragment_activity_peliculas2. On recreation the fragment manager restores the fragment that was showing, and the bottom navigation view restores its selected item. Then this unconditional replace throws the restored fragment away. The tab and the content end up out of sync. The fix is to commit the initial fragment only when savedInstanceState is null and let the fragment manager restore the rest. I prefer this to saving the selected item id myself and re-dispatching to the listener, because the restore already happens and that would duplicate it.

The existing test, chosenTabStaysWhenTheScreenIsRecreated, only covers the films screen. I am extending it to loop over both screens. It opens the films screen from the main menu, then Peliculas Premium through its menu entry. On each one it clicks page_2, recreates, and asserts that nav_view2 still selects page_2 and that CategoriaPFragment is the fragment shown. The adapter listener cleanup in the series list is a separate concern.